RuleViewModel and several other view models, workers and fragments each refer to the preferences store under a different type and package: datastore, managers, data and app.flow. That inconsistency makes the code confusing and breaks wiring. All consumers should depend on one shared preferences type.

Right now RuleViewModel imports DataStoreManager from the datastore package and takes it as a constructor parameter named dataStoreManager. Other consumers import a DataStoreManager from managers, data or app.flow. The fragment injector also casts the value from dataStoreManagerProvider to data.DataStoreManager. These look like one concept spread across several type references, and I want everything to use the single type OnboardingPrefs in app.flow. In RuleViewModel that means changing the import and the constructor parameter type.

I'm leaving the parameter name dataStoreManager as it is, and PermissionsViewModel keeps dsm. That way no call sites inside these classes need to change; only the declared type does. Every member the view model calls on the old type has to exist on OnboardingPrefs, and I still need to check that. The factories or DI modules that construct RuleViewModel also need a look, so they pass an OnboardingPrefs. A compile of all the consumers, plus a check that the injector's cast succeeds at runtime, pins this down.